Several restart lambdas are named for their shape, not for the composable they re-invoke. ScreenActionLambda, ScreenLambdaWithFlags and ScreenLambdaWithModifier restart ScreenScaffold, EditorPanel and ActionButton, and SwitchedFunction2 is a shared recompose lambda. The names mislead readers and make it hard to find which class restarts which composable. Each class should be named for what it restarts, and behaviour should not change.

Each of these classes implements Function2. Each keeps the original arguments plus a changedFlags value so the composer can repeat the call when the scope is invalidated. The class doc comments already say which composable each one restarts: ScreenScaffold, EditorPanel and ActionButton. The class names don't match that. ScreenLambdaWithModifier, for instance, has nothing to do with a screen. So I'll rename them to ScreenScaffoldLambda, EditorPanelLambda and ActionButtonLambda, so the name and the doc say the same thing. SwitchedFunction2 dispatches on kind across many composables, so it gets the generic name RestartLambda. This is a rename only. Fields, constructor parameter order and invoke bodies stay as they are. I won't tidy odd parameter names like figmaVariableName here, because that would widen the change.

Every constructor call has to follow the rename. That includes both RestartLambda constructors, whose argument orders differ. The composables that build these lambdas probably need updating too, and I should search the project for leftover references. In DbComposablesTest, only the class names in the constructor calls change. It still checks that each lambda re-emits its stored arguments with the flag adjustment it did before: ScreenScaffold records 5 after being built with 4, and ScreenContent records 1 after 0.